When a test result is saved and the user's profile can't be read or parsed, the partly written temp file is still copied back over the profile. That loses the user's earlier scores without any warning. The profile should be replaced only when it was read in full. Otherwise the user should get an error message, and the files opened for the save should not be left open.

Right now the save path in pathFrame calls addDataToFile(infile, outfile, correct) and then rearrangeFile(outfile, infile) unconditionally. The temp file is profiles/temp2.txt. addDataToFile catches FileNotFoundException and IOException, prints the stack trace and returns normally. So if reading the profile fails partway, temp2.txt holds a truncated copy, and rearrangeFile still copies it over the user's _pulso.txt. The streams are closed only on the success path, so an exception leaves fis and fileout open. A parse error thrown from inside the read loop would probably skip the cleanup as well, which still needs a look.

I'll have addDataToFile return a boolean. It returns true right after the normal closes and false after the catches. The caller then copies back only on true, and on false it shows a JOptionPane error. That is simpler than rethrowing, and it keeps the existing catch blocks as they are. A finally block closes fileout and fis if they were opened. Closing fis again after a successful close should do no harm. The same pattern goes into alternativesPanel and reactionPanel, which share this save flow. A test should feed in a missing or malformed profile and check that the profile stays byte-identical and the method returns false. It should also check that a valid profile still gets its count incremented and the new score appended.